Logging out from the settings screen leaves the user half signed in. The third-party sign-in is not ended properly, because it looks up the login type only after the user data has already been cleared. The IM connection also stays open after logout. Logging out should end both sessions before anything is cleared, so that the login screen starts clean.

Right now appLogout turns off auto-login, clears the login data through UserConfig.clearLoginUserData, and posts ActivityHomeFinish. Only after that does it call unRegisterAppLogin. The existing comment already notes that this call reads the login type from UserConfig, and by that point the data is gone. So the third-party sign-in, probably Facebook, is not signed out. Nothing in this method closes the IM session either, so the connection to the backend most likely stays up and the account still shows as online after logout.

The fix is mostly about order. I move unRegisterAppLogin ahead of the clear so it still sees the stored login type. Right after it I call ImManager.getInstance().shutdown(), which is the same call the tests use to end a connection. Both happen before the user data is cleared and before the home screen is finished, so nothing can reconnect with the old token. I update the method's doc comment to describe the new order. A test should log out from the Mine tab and then check that the backend no longer has the account in its online set. It should also check that auto-login is off and that the login screen opens.